The HTTP result callback is being renamed across the app from onRequestResult to onHttpResult. The month consumption/return bill list still overrides the old name. It has to follow the rename, or it stops receiving results, and then its loading flag never clears and the list cannot load again.

MonthConRetBillViewPurse overrides onRequestResult and calls the super method. The override sets isLoading back to false, then reports success or onLoadFailed depending on entity.getCode(). getDataList returns early while isLoading is true, so the whole paging flow depends on that callback firing. The callback is being renamed to onHttpResult throughout: the sibling bill views, FragmentBill, FragmentLogin and others all move to the new name. If this class keeps the old name, its method either fails to compile as an override or never gets called. The second case leaves isLoading stuck at true after the first request.

I keep the body exactly as it is and only rename the override and the super call. I also update the comment in getDataList so it names onHttpResult as the method that clears the flag. A test should fire one result, success and then error, and check that isLoading clears and a second getDataList call goes through.